A grid format string written as "AUTO;num" ignores the number after the semicolon. AUTO is only resolved when an earlier setFormat(int) has stored a count. Otherwise the grid falls back to 1x1. The "AUTO;12" notation should lay out a grid sized for that count on its own, so a format string can be self-contained.

Today the string setFormat finds the last ';' and, if it sits after the first character, cuts the suffix off and throws it away. AUTO is then resolved only when required_num is non-zero, meaning an earlier integer call stored a count. With no stored count, the AUTO text goes into new Grid(format), which per the existing comment fails to parse as a number and leaves a 1x1 grid. The notation promises a count, but the code never reads it.

I'll take the trimmed text after ';' and parse it as an integer, but only when the remaining format equals AUTO. The result goes into a local num that starts from required_num. That way an unparsable or missing suffix quietly falls back to the stored count, and non-AUTO formats keep their current suffix-dropping behaviour. Resolution then tests num and calls setFormat(num). I use a local rather than overwriting required_num because I don't want to change state that the integer path probably relies on; that path still needs a look. Tests should pin down four cases: "AUTO;12" with no prior count, a bad suffix falling back to the stored count, "AUTO;0" behaving like no count, and non-AUTO strings with a suffix behaving as before.